The iQiyi channel adapter decides whether to report "enter game" or "create role" by matching on bare integers 1 and 2. The same role-submit type codes are hard-coded as literals across several channel adapters. This makes the branches hard to read and easy to get out of step with the SDK's own definition of the submit types. The adapter should express these cases in terms of the SDK's shared submit-type definitions, with unchanged behaviour.

Right now submitRoleDataToIqiyi switches on submitType with case 1 calling platform.enterGame and case 2 calling platform.createRole, both with a "ppsmobile_s" plus serverId tag. The login-path caller also passes a literal 1, with a comment calling it type 1. Nothing ties those numbers to what the rest of the SDK means by a login or create-role submission. Other adapters (Youtuan, YXFan, Yeshen, and another with enterServer/createRole/levelUp/exitServer) repeat the same literals. I'm moving them all onto named constants on GoGameSDK (SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_CREATE_ROLE, SUBMIT_TYPE_LEVEL_UP and SUBMIT_TYPE_LOGOUT) instead of defining local constants per adapter, so there is one source of truth.

For this file that means importing cn.welleno.api.GoGameSDK, replacing both case labels, and passing SUBMIT_TYPE_LOGIN in the login path. Java case labels need compile-time constants, so those fields have to be static final primitives. I still need to confirm they equal 1 and 2. If they don't, both the switch and the direct login-path call change meaning. Any other type still falls through to whatever the switch does today. A test should pin down that the login path still calls enterGame with the same tag, and that create-role still calls createRole.